The load test's read and write loops decide whether to retry by comparing the result of ThrowableConstants.retryable against a bare 0. Readers have to know that 0 means "indefinite" to follow the retry logic. The check should say what it means so the intent is clear and doesn't silently drift.

Today both loops in LoadTest catch a Throwable and call ThrowableConstants.retryable on it. If the classification is anything other than 0, the loop closes its stream (os in the writer, is in the reader) and rethrows. A result of 0 sends it around the loop again. The comment in the writer spells this out in terms of "0" too. The behaviour is fine. The problem is that the literal hides which classification is being singled out, and it depends on the numeric value staying put.

I'll compare against the named INDEFINITE classification on ThrowableConstants instead. That should be the same value, so behaviour shouldn't change, but I'll confirm it still needs a look. The comment gets reworded to talk about an indefinite failure. The same cleanup is going into TestMusicClient and into the Holowaa block-type bytes, so this keeps the style consistent. A test could check that an indefinite failure keeps looping, and that any other classification closes the stream and propagates.